HeaderViewHolder looks up its title, row and marker views with raw integer IDs. These numbers say nothing about which view they mean, and they break silently when resource IDs are regenerated. The lookups should refer to the generated R.id resources by name.

HeaderViewHolder's constructor takes a PlacesAdapter and a View. It calls findViewById with three literal integers, 2131231048, 2131231136 and 2131231049, and stores the results in title, iconView and markerView. Nothing in the constructor ties these numbers to a layout. If resources are renumbered, the lookups can return null or the wrong view, and the compiler gives no warning. The same three IDs appear in several sibling holders, such as SettingsRowHolder, MessageViewHolder and MenuViewHolder. So I am converting all of them together, mapping each number to one name: header_title, header_row and header_marker.

In this file I import com.bridezo.android.R and swap each literal for its R.id constant. The title cast to TextView stays, and so does the assignment order. The field names iconView and markerView don't match header_row and header_marker well. I leave them alone to keep the change mechanical. I still need to confirm that the layout this holder inflates declares all three IDs, probably in the adapter's onCreateViewHolder. A test should bind a holder against that layout and check that every field is non-null and that title is a TextView.